In 270° landscape the wallpaper treats a phone lying face up as face down, and the heading comes out wrong. A released renderer also keeps getting preference-change callbacks. Landscape-270 should behave like the other rotations, and a released renderer should stop reacting to settings.

In getOrientation, the ROTATION_270 branch remaps with AXIS_MINUS_Y and AXIS_MINUS_X. remapCoordinateSystem derives the new Z as the cross product of the two given axes, and (-Y)×(-X) equals -Z. So the device's up vector is inverted: a phone flat on its back reads with a roll near π rather than 0, and the azimuth is mirrored. The correct pair for a quarter turn the other way from ROTATION_90 is AXIS_MINUS_Y with AXIS_X. The 180 branch's double remap could in principle be copied, but one right-handed remap is simpler and matches the usual convention. The test should set the display to ROTATION_270 and call onSurfaceChanged(1920, 1080). It should then check an azimuth of -π/2 and a roll of about 0.

While here, I'm also fixing release(). It tears down mScene but leaves the renderer registered as an OnSharedPreferenceChangeListener on the default preferences. The renderer probably registers itself with the same mContext, but I still need to check where. Without the unregister, a dead renderer keeps receiving preference callbacks, and it may touch a released scene.